The reporter's preference loader hard-codes the preferences file name "datareportsdk.prefs" in two places and checks the raw SDK level 24. This is fragile. The name should have one shared definition across the library, and the version check should be readable, with no change in behaviour.

Right now the ReporterPrefLoader constructor compares Build.VERSION.SDK_INT against 24. On those devices it moves the shared preferences named "datareportsdk.prefs" into device-protected storage, throwing IllegalStateException if the move fails. It then opens "datareportsdk.prefs" from whichever context it ends up with. The literal appears twice. If the move and the open ever drift apart, preferences would silently split across files. The bare 24 also hides that this is the Android N cutoff.

I'm swapping 24 for Build.VERSION_CODES.N and using one Consts.SHARED_PREF_NAME for both calls. That constant needs to exist in Consts and hold exactly "datareportsdk.prefs". If the value changes, existing installs would lose their stored data. I'm choosing a shared constant over a private field in this class because other parts of the library may need the same name. In the same spirit, ReporterConfig's flush-interval default moves to a MINUTE constant, which must still equal 60 * 1000L. A test should confirm the file name and the default interval come out unchanged.